The splash screen code calls its helper libraries through one- or two-letter method names: StatusBarUtils.w, PageOption.u/i, DeviceIdentifier.e, anyLayer.B, ActivityUtils.d, XUtil.i, KeyboardUtils.k. Nobody can tell what each call does without digging into the library. The same names appear in other screens too. I want every such call to use the library's real, descriptive method name, so the code reads clearly and builds against the library's documented API. The splash flow must behave exactly as before: privacy prompt, device ID, ad, then the main or basic page.

Right now initSplash sets the status bar with StatusBarUtils.w and picks a path from launchStage. On one path it opens PowerDescFragment with PageOption(...).u(true).i(this). On agreement it registers for the oaid with DeviceIdentifier.e and dismisses the layer with anyLayer.B. At launchStage 2 it jumps to BasicActivity with ActivityUtils.d. The ad path posts to the UI thread with XUtil.i, calls SplashAd.show and AdUtils.initSdk, and onKeyDown gates super on KeyboardUtils.k(keyCode). The logic is fine. The problem is that none of these names say what they do.

The fix is to call each library entry point by its descriptive name. StatusBarUtils.w becomes translucent. The PageOption calls become setNewActivity and open. DeviceIdentifier.e becomes register, and anyLayer.B becomes dismiss. ActivityUtils.d becomes startActivity, and XUtil.i becomes runOnUiThread. KeyboardUtils.k becomes onDisableBackKeyDown. SplashAd.show and AdUtils.initSdk become showSplashAd and initAdSdk, which are probably project-side helpers and need to be renamed where they are declared. I am deliberately not wrapping the cryptic calls in local helper methods. That would only add another layer of indirection over names that should be fixed at the call site.

This only works if the descriptive names really resolve against the library the project links. Before touching call sites I still need to confirm that in the build. Argument lists and lambdas stay the same. The DeviceIdentifier callback still passes oaid to UniqueDeviceIdTool.initDeviceId. The 300 ms postDelayed and the finish() calls after navigation stay where they are. In onKeyDown, the && short-circuit keeps its meaning: super runs only when the renamed check returns true.

The same renaming is needed across the project, or the build breaks halfway. TempActivity uses StatusBarUtils.i, E(...) and KeyboardUtils.k. MineFragment and PersonalFragment use XUtil.i, StringUtils.b, DialogLoader.e().c, MaterialDialog builder letters and AnyLayer letters. Both fragments override createBinding and call Binding.c. That override has to become inflateBinding, and the generated binding calls become inflate. The override name must match whatever BaseFragment declares, so the base class probably changes too and needs a look. goBack in PersonalFragment becomes popToBack for the same reason. Listener interfaces implemented through anonymous classes also rename their callback methods, for example IDataBinder.bind, OnLayerClickListener.onClick and SingleButtonCallback.onClick. A missed rename there compiles only if the old abstract method still exists, so those need care.

A test should pin down that behavior is unchanged. A first launch shows the privacy layer. Agreeing stores the agreement, registers for the oaid and dismisses the layer. launchStage 2 opens BasicActivity and finishes the splash. A failed config request still reaches ad init or the main page. navigateToMain starts MainActivity and finishes. Back-key handling in SplashActivity and TempActivity still follows the KeyboardUtils result. A clean compile of the whole module is the first check, because any missed call site shows up there.